Logging is spread over many packages that all offer the same Logger2 or AppLogger facade. This file imports it from common.log.api. The project should use one shared logger package, so each call site stops depending on its own copy and logging can be configured in one place.

DeviceConnections imports Logger2 from common.log.api. Other files in the project pull Logger2, AppLogger or Logger from seventeen other packages: common.log, app.util.log, lib.common.logging, j.e.a and more. I am moving everything onto app.log.Logger2, which will probably carry a callback hook so log lines can be routed in one place. Here the change is just the import. The Logger2 call sites in the file should keep compiling unchanged, as long as app.log.Logger2 keeps the same method names and signatures. That still needs a look. Files that used AppLogger or Logger can alias the import rather than rename every call.

While touching addDevice, I am replacing connection.setIndex(persistIndex) with plain property assignment, connection.index = persistIndex. That is idiomatic Kotlin, but it only compiles if ConnectEntity exposes index as a property with a setter. That is probably true, but I need to confirm it. There is no behaviour change to test. A build across all modules is the real check, plus a quick run to confirm device attach still logs and tracks devices that have both in and out interfaces.